When a scene is drawn, the segment callback in SceneDrawer still casts its material argument to BlockState and goes through the defaulted segment helper. Drawing should take the kit's own material type and call the builder's segment method directly, so segment geometry stays consistent with the rest of the kit-based drawing code.

Right now SceneDrawer.f unboxes two step indices from the first two arguments and casts the third to BlockState. It null-checks it under the name "material", then passes it to GeometryBuilder.addThickSegment$default along with the interpolated points, the scale d and d + 1.0, false, and 1536. The drawing code elsewhere probably now hands over a KitMaterial, so the BlockState cast would fail at runtime or no longer match the builder's parameter type. Changing the cast to KitMaterial and calling addThickSegment directly keeps every other argument as it is.

I keep the same argument order and the trailing 1536 value. That means addThickSegment has to accept that last argument with the same meaning the $default variant gave it, and this still needs a look. Callers that invoke f must now pass a KitMaterial, and any other users of the $default helper should be checked as well. A test should draw a segment with a KitMaterial and confirm that the builder receives the same points, scales, indices and material it did before.